When the image picker first opens on the scanned folder, its grid lists every file in that folder, including non-images such as videos. Picking another folder already shows only images. The first grid should show only images too, so nobody can pick a non-image as an avatar.

Right now, when currentDir is set, the activity fills imageNames with currentDir.list() and no filter. The comment on that line says as much: every entry in the directory is listed, without the ImageFileFilter that onFolderSelected uses. A folder holding a.png, b.jpg and v.mp4 therefore shows three cells at first, and only two after the user picks a folder. That is the whole bug. The simplest fix is to pass the same filter here, new ImageFileFilter(this), so both paths list files the same way. Filtering inside FileAdapter would be an alternative, but it would split the rule across two places.

The null-currentDir branch with the toast stays as it is. I should probably check that the filter does not hide files that onFolderSelected would still show. A test should scan a folder with two images and one .mp4 and check that the grid adapter's count is 2.